When the caret sits inside a constructor body, the editor helper that reports the focused method should return that constructor. Right now this case is untested and may fail. Features that work on "the method under the caret" need to handle constructors the same way they handle ordinary methods.

EditorUtils.getFocusedPsiMethod is tested today only with ordinary methods. The fixture class Second holds just one method, three. I can't tell from the test whether a constructor is picked up. Constructors are PsiMethods in PSI, but a lookup that filters on return type, or that walks to some element other than the enclosing PsiMethod, could skip them. I'll check the implementation and fix it if it misses constructors. I'd rather give constructors the same lookup path than add a special case for them.

For the test, I give Second an explicit constructor whose body holds a local declaration, `int z = 0`. That gives me a distinct text anchor to put the caret on. Then I assert that getFocusedPsiMethod returns the class's single constructor, found through findClass("e.Second").constructors.single(). Adding the constructor must not break the existing assertion that a caret on "three" resolves to class Second. The offset-0 checks, which expect null, still hold.